Several methods in this utility class, and in related classes, store a value in a local variable only to return it or copy it on the very next line. This happens in the date comparators used for sorting, in the construction of a SeasonItem, and in the conversion of the "shared" flag to an int. Static analysis flags these as redundant locals, and they add noise to a class that is already very long. The goal is to remove that noise while keeping every method's behaviour exactly as it is.

Each of the anonymous comparators that sort by date parses two values into d and d1, catching and printing any parse exception. It then assigns d.compareTo(d1) to a local d2 and returns d2 on the next line. The parser of season data builds a SeasonItem into a local called item and returns it at once. The customData reader copies the "shared" boolean into temp and then maps it to 1 or 0. None of these temporaries is read anywhere else, so each one is only an extra name between a computed value and its single use. A comparator in FuncionesFunnel has the same pattern with a local res inside its try block.

I return the expression directly, or fold the boolean into the ternary. Introducing a shared comparator helper would be tempting, since the sorting blocks are nearly identical. That would be a real refactor, though, with its own risk around the differing parse formats and the exception handling. This cleanup should stay purely mechanical. Evaluation order and exception behaviour do not change. compareTo is still called after the try/catch, so if parsing failed and d is still null, the same NullPointerException would surface as before. In the shared case, the `has("shared")` guard still comes first, so an absent field still leaves shared at -1.

Other files probably carry the same pattern, and I apply the same edit wherever the temporary is used exactly once. Tests should confirm that the date-sorted lists keep their order, including equal dates. They should also confirm that SeasonItem fields are populated as before and that shared yields -1, 0 or 1 for an absent, false or true value.